In the post cash register screen, the customer picker dialog loads active customers for the current branch through a cursor held in a one-letter variable, `c`. That name is hard to follow when scanning the long row-to-Customer mapping. I would like the variable to have a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

Right now `showCustomerDialog` runs a raw query against the customer table. It filters on `active_status=1` and the current `GlobalData.getBranchId()`, and orders by `customer_name`. It then walks the cursor and builds a `Customer` from sixteen columns by index, then closes the cursor. Every one of those index reads goes through a variable called `c`. In a constructor call that long, a single letter makes the code harder to scan and easy to confuse with other short names. Renaming it to `cursor` fixes that at no cost.

I am keeping this a pure rename. The query, the column indices and types, and the `close()` call all stay the same. The adapter and dialog setup after the loop does not touch the cursor, so nothing there has to change. I considered a larger cleanup, such as reading columns by name or closing the cursor with try-with-resources. I am leaving those out so this change carries no behaviour risk. The rename is local to the method, so no other code depends on it. No new test is needed beyond confirming the dialog still lists the same customers for the branch.